The four-wheeler increment listener on the parking screen still uses the old field name `fourWheelerCountText` and the old method `updateBudget()`. The fragment now calls these `fourWheelerValue` and `updateBudgetRange()`, so the listener no longer matches. Bring it in line so the count label and budget range keep updating when the button is tapped.

Right now the click handler adds one to `parking.fourWheelerCount`, writes the number into `fourWheelerCountText` and saves the count on the parking model from `BudgetingHelper`. It then calls `parking.updateBudget()`. The fragment's members are probably being renamed across the project, to `fourWheelerValue` and `updateBudgetRange()`, because the two-wheeler decrement listener makes the matching switch. If that is so, this listener would stop compiling unless it follows the new names.

The fix is to change only the names. The logic stays as it is: the increment has no upper bound, and the model still gets set before the budget is recalculated. I still need to check the other parking listeners, probably the four-wheeler decrement and the two-wheeler increment, for the same old names. I also need to confirm the fragment really exposes `fourWheelerValue` and `updateBudgetRange()`. A test should tap increment and check that the label shows the new count, that the model holds it, and that the budget range refreshes.